Pie slices leak native resources and mishandle angles. Each time a slice's geometry is reset or its texture is repainted, renderers, brush paints and shadows are created without the old ones being released, so long-running charts that resize or animate keep growing. Disposing a slice can also crash when a shade mode leaves some shade paints unset. Separately, splitting a slice at exactly its start or end angle does not return a single copy, copies come out at a different angle than the original, and label anchors may sit off the slice's true center. Please fix these so slices behave correctly and release what they allocate.

The leaks share one pattern: a resource is replaced or dropped without being released. In the zoom-adjusted render path, `renderer` is reassigned from `chart.getRenderCache().createRenderer(path)` while the previous renderer is still live, so I dispose it first. In the texture path, the `BrushPaint` is applied and then abandoned, and `rnd` is never released; both get disposed once painting finishes. `setGeometry` calls `layout` again, which probably rebuilds the fills and the left and right shadows. So before re-laying out I release the paints and dispose `leftShadow` and `rightShadow`. On the very first call nothing has been built yet, so I only call `disposePaints` when `baseFill` is non-null. The shadow dispose calls assume the shadows already exist at that point, and I still need to check that.

`disposePaints` releases `leftShade`, `rightShade` and `centerShade` unconditionally. Depending on the shade mode, some of those are probably never created, which turns disposal into a null dereference. Guarding each shade is simpler than making every shade mode build all three. `baseFill` and `glowFill` appear to always exist once paints exist, so I leave them unguarded.

The angle problems come from mixing two angle conventions. In `split`, `polarAngleX(angle)` is called but its result is thrown away, and the end-case check compares the raw `angle` against `getStartAngle()` and `getEndAngle()`, which are probably stored already converted. I keep the converted value and compare against that. `copy` passes `getStartAngle()` and `getSweepAngle()` into a constructor that probably expects the unconverted base and extra angles, so the copy would be converted a second time. Passing `getBaseAngle()` and `getExtraAngle()` lets the constructor rebuild the same slice. For the label anchor, `polarAngleY(getStartAngle()) + getSweepAngle() / 2` duplicates what `getCenterAngle()` should compute, so I use that directly. I still need to confirm the two really agree for slices that cross 0°.

Tests should check four things. Splitting at exactly the start or end angle returns a one-element array. A copy reports the same start, sweep and end as the original. The label anchor lies at the center angle. Calling `setGeometry` on a fresh slice, calling it repeatedly, and calling `disposePaints` under each shade mode should all run without exceptions.